MainActivity's onCreate sets up the dashboard fragment through a roundabout sequence. It keeps a FragmentManager in a local confusingly named `transaction`, plus a separate transaction variable. This should become simpler and easier to read. The screen must still open on the dashboard exactly as it does now.

Right now onCreate calls setContentView, then gets the support FragmentManager into a local called `transaction`. It begins a FragmentTransaction in a second local, then replaces the contents of R.id.fm_body with a new dashboard_fragment and commits. The name `transaction` for a manager misleads readers, and neither local is used again in the lines that follow. So I can chain the whole thing: getSupportFragmentManager().beginTransaction().replace(...).commit(). That does the same calls in the same order, before the PreferenceTools setup. Afterwards the FragmentTransaction import has no use in this file, so it goes. The FragmentManager import probably has other uses, which I still need to check before I touch it.

I am doing the same cleanup in RecordActivity, where a temporary `time` only feeds setBase. Behavior stays the same. There is nothing new to test beyond confirming that the app still launches with the dashboard shown in fm_body.